The loop in ViewFileDelete that turns directory entries into FileInfo objects names its loop variable file1. The name says nothing and reads like a numbered copy of another "file" variable, so the listing code is harder to follow. Give the variable a clear name without changing how files are listed, typed or sized.

The loop runs over the files array. For each File it fills in a FileInfo with the name, path and lastModified. A directory gets type 1 and isDirectory true. Any other entry gets its type from FileTypeResolver.getFileType, isDirectory false and a size from FileUtils.getFileSize, and is then added to pendingFiles. The name file1 is only a naming problem. It probably exists to avoid clashing with another "file" in the enclosing scope, so I won't reuse plain "file" and risk shadowing or a compile error. I'll use "entry", since each element is a directory entry.

This is a pure rename inside the loop. Every use of the variable changes: the getName, getPath and lastModified calls, the isDirectory check, and the getFileSize argument. The variable is scoped to the loop, so nothing outside it needs to change. Behaviour stays the same, including the debug log line. Existing tests on the listing should pass unchanged. If one is added, it should check that directories and files still get the same type, size and pendingFiles membership.